ZeroDigitPredicate only builds against an unusual helper class, `IntPredicate$_CC`, that is not part of the standard library. The class should compile and work on a normal Java toolchain, with `and`, `negate` and `or` behaving exactly as the standard `IntPredicate` defaults.

ZeroDigitPredicate overrides `and`, `negate` and `or`, but each override just passes `this` and its argument to static `$default$` methods on `java.util.function.IntPredicate$_CC`. The class comment justifies this as support for platforms without interface default methods. That helper is not a standard JDK type, so the import breaks compilation anywhere it is absent. I could drop the three overrides and inherit the defaults. I'm keeping them, still `final` and still annotated with `@Override`, and having each call `IntPredicate.super.and/negate/or`. That keeps the class's public shape unchanged while relying only on the interface's own defaults. I'm also rewriting the comment so it no longer talks about the helper.

Behavior should not change. `and` and `or` should still short-circuit and reject a null argument as the defaults do, and `negate` should still invert the match for code 48 ('0'). Other classes probably route through the same helper and need the same treatment, which is worth searching for. A test should check that `test` accepts 48 and rejects nearby codes, and that the results of `negate`, `and` and `or` agree with plain boolean logic.